When this delivery-person list is opened as a picker, confirming a selection returns RESULT_OK but no data. The calling screen cannot tell who was picked, so the selection is lost. After confirmation, the picker should hand back the chosen person, along with the order number, to whoever launched it.

Right now the item click builds a Bundle with the deliver object under "ITEM" and order_no under "ORDER_NO". In management mode that bundle also gets "ALLOW_DELETE" and goes to the detail screen. In picker mode the bundle is thrown away and only dialog() is shown. The positive button then calls setResult(Activity.RESULT_OK) with no Intent, so the caller gets a bare success. The data never travels because the click handler and the dialog's listener are separate scopes.

The simplest fix is to keep the bundle the click already builds in a field, set just before dialog() in the picker branch. The confirm listener then wraps it in a new Intent with putExtras and passes that to setResult. Reusing the same bundle keeps the keys the same as in management mode. I could pass the bundle into dialog() as a parameter, but that changes its signature. A field is less intrusive here. Cancelling the dialog leaves the field set, but a later tap overwrites it before the next confirm, so a stale value isn't returned. The calling activity's onActivityResult probably still needs a look to confirm it reads "ITEM" and "ORDER_NO". A test should check that confirming returns RESULT_OK with those extras for the tapped item.